The DivaExoplayer wrapper has several readability and correctness hazards. Its public STATE_ constants are bare integers (1 through 5). A comment says they must stay equal to ExoPlayer's playback states, but nothing enforces that. The stream error callback reports a magic error code of 1 where callers expect a recognisable MediaPlayer error code. Several Observer and Func callbacks name their parameters after their types (aLong, integer, integerIntegerPair, and one very long tuple name), which hides what the values mean. I want these cleaned up with no change in behaviour, so the code is easier to read and cannot silently drift from ExoPlayer.

Right now STATE_IDLE through STATE_ENDED are the literals 1 to 5. The javadoc on getPlaybackState says they are compared directly with ExoPlayer.getPlaybackState(), so their values have to match ExoPlayer's own states. The same constants feed the observableVideoReady filter, which checks incoming states against STATE_READY. The whole arrangement depends on two sets of numbers that happen to agree. If the library ever renumbered its states, the readiness filter would quietly stop matching and nothing would catch it at compile time.

I'll define each constant as the matching ExoPlayer.STATE_* field. The public names stay the same for callers. The values are then the library's own by construction, and the javadoc changes from a warning ("must stay equal") to a plain statement of fact. I prefer this over deleting the constants and using ExoPlayer's fields everywhere, because these STATE_ names are part of this class's public surface and other code may reference them. That still needs checking, but keeping the names costs nothing. I also want to confirm that ExoPlayer really exposes STATE_PREPARING under that name in the version we build against. I believe it does in the 1.x API, but the compiler will tell me.

In onError, the code reports `callError(1, 0)` through a local named reterr, with a comment saying every error uses code 1 and extra 0. The value 1 is what MediaPlayer.MEDIA_ERROR_UNKNOWN is defined as, so I'll import android.media.MediaPlayer and pass that constant instead. The numeric value stays the same and the meaning becomes readable. I'll also inline the temporary PlayerInfo into the setPlayerInfo call and update the comment to name the constant. The order stays setPlayerInfo first, then callError, then the log lines, and the UnsupportedDrmException branch is left alone. Listeners probably compare the code against MediaPlayer constants anyway, so this lines up with them.

The remaining work is renaming lambda parameters. The interval tick becomes tick. In the readiness filter it becomes playbackState, and in the position filter it becomes position. The combined audio-selection tuple becomes audioNameTrackInfoAndVideoReady, and the playReady observer's pair becomes readyStateAndPosition. These are local names only, so behaviour can't change. I do need to update both uses of the audio tuple: the equalsIgnoreCase match and the "Error selecting the audio track" log message.

Some things I'm deliberately not touching. The noisy Log.e in observablePosition stays. So does the `i != null` check that comes after `i.type` has already been dereferenced. The first-match-wins audio loop is unchanged, and so is the fact that playReady's observer disposes the whole compositeSubscription. Those are separate questions and don't belong in a cleanup that is meant to change nothing.

For tests, the useful pins are these. Each DivaExoplayer.STATE_* must equal the corresponding ExoPlayer.STATE_* value, and a unit test can assert that directly. A renderer error must reach the error listener with what equal to MediaPlayer.MEDIA_ERROR_UNKNOWN and extra equal to 0, and must still set the "ERROR"/"Stream error" player info. Audio selection by name should keep matching case-insensitively and log the same message when no track matches. No other file needs to change.